The micro-theme numerical rating adapter still relies on the old click-debounce and colour-opacity helpers. The rest of the micro-theme widgets, such as the CTA fragment, now use one shared debounced click listener and one shared colour helper. I want this adapter brought in line with them. Rating rows should still submit their answer only once on a quick double tap. The answer background tint should look the same as it does now. The old helpers should have no callers left here.

Right now MicroNumericalAdapter builds each row's click handler from click.SingleClickListener and overrides onSingleClick(view: View?). It does this in two bind paths: the plain-value rows and the rows that carry extra text. Both handlers only forward the item to listener?.onItemClick. tintView builds a blend-mode colour filter from ColorOpacityHelper.withOpacity(colorScheme.answer, MicroColorControlOpacity.AnswerBackground.opacityValue). The shared replacements already exist. common.SafeClickListener drops a click that comes within 500 ms of the last accepted one and hands the subclass a non-null View in onSafeClick. colors.ColorHelper.withOpacity scales the existing alpha by an opacity clamped to 0..1. The swap is therefore mostly mechanical: change the imports, change the base class and override name, and make the view parameter non-null (the body never touches it). I will check whether the old ColorOpacityHelper computed alpha the same way. If it ignored the colour's own alpha or did not clamp, the tint could shift a little for translucent scheme colours.

I keep the new listener object on every bind, as the existing comment explains. Each recycled row then gets a fresh handler tied to its current item. It also means the debounce window is per listener instance, so it resets on rebind. Other micro-theme views that still use SingleClickListener probably need the same migration before the old class can be deleted. A test should confirm two clicks inside 500 ms call onItemClick once, a later click goes through, and the answer background tint keeps the expected alpha.